The builder setters on DaggerBankFormComponent have names that don't match what they store. For example, setBankFormModule takes an ActivityModule, and setParentComponent takes a BankFormModule. Call sites read as wrong and invite mix-ups. Each setter should be named after the dependency type it accepts, matching the other component builders.

In the Builder today, setBankFormModule stores an ActivityModule, setNetworkModule stores an AppComponent into netModule, and setParentComponent stores a BankFormModule. The javadoc even admits "despite the method name". The cause is only naming: each body just wraps its argument with y51.d.b and assigns a field. The fix is to rename the three setters to activityModule, appComponent and bankFormModule. That is the camel-cased dependency type, the usual builder convention, and most of the other component builders are being moved to the same scheme. I keep the field names (netModule etc.) and bodies unchanged to limit churn.

Every caller that builds this component has to switch to the new names. The build breaks until they do, which helps find them. I'll probably also drop the stale "despite the method name" comments. A test should build the component through the renamed setters and check that injection still gets the right ActivityModule, AppComponent and BankFormModule.